The timeline test class keeps two private helpers of its own: one that turns a day offset and clock time into epoch seconds, and one that taps a camera's "events" row on the camera list and returns the opened timeline once it has loaded. A new test for the snapshot viewer needs to reach the timeline in exactly the same way, seed events at set times, and tap a row of the timeline list. Right now it would have to copy those steps. The wanted outcome is one shared way to do this, used by both the timeline tests and the viewer test.

In TimeLineNewTest there are two helpers right now. The `at(day, hour, minute)` helper builds a Calendar from now, moves it by the day offset, sets the hour and minute, zeroes the seconds, and returns epoch seconds. The `open()` helper gets the landing page from `EventsHost.landing(1)` and clicks the `llevents` view in the "Porch" row. It then takes the next started activity and checks three things: the intent targets TimeLineNew, `GlobalData.CurrentTimeLineUID` is the test's uid, and `GlobalData.CurrentType` is "1". After that it builds the activity with Robolectric and waits until the progress bar is GONE. `setUp` calls `at` four times, and both tests start with `open()`.

What I need now is a viewer test, TouchImageSingleTest. It seeds a "Garden" camera with snapshots and a recording, opens that camera's timeline, and taps a timeline row. If I copied `at` and `open` into that class, the two copies would drift apart. `open()` also hard-codes "Porch" and reads the uid from an instance field, so it can't be reused as it stands.

EventsHost already holds the shared fixtures (`signedIn`, `addCamera`, `upload`, `landing`, `row`), so these helpers belong there as well. I'll move `at` into EventsHost as a public static with the same body. I'll turn `open()` into `EventsHost.timeline(uid, name)`, which takes the uid and the row name as parameters and keeps the same three assertions and the same wait. I'll also add a `tap(list, position)` helper that clicks the view holder at that adapter position and returns the next activity started on the application's shadow. That matters because the row click may start the activity from an adapter context, not from the timeline activity itself. I considered a common base test class instead, but EventsHost is already the static toolbox these tests use, and a base class would tie the two test classes together for no real gain.

A few details need care. The assertions inside `timeline` stay as they are, so a failure still points at the navigation step and not at a later count check. `CurrentType` is still expected to be "1", which holds for both callers because both go through `landing(1)`. `at` still uses the device's local calendar, so events at 09:30 and 14:00 on day 0 keep landing on "today" as the timeline sees it. Moving the helper doesn't change that.

The test file needs cleaning up too. Once `open` is gone, the imports of `shadowOf`, Intent, Robolectric and ActivityMyCameraLandingPage are unused. EventsHost then needs imports for `assertEquals`, `shadowOf`, Calendar, GlobalData and TimeLineNew. `tap` also uses RecyclerView and RuntimeEnvironment, whose imports I still need to check there. I'll check whether Calendar is still used in TimeLineNewTest before I drop that import, since the remaining tests may use it. The `uid` field stays, because `setUp` assigns it and the tests pass it to `timeline`.

For testing, the two existing timeline tests should pass unchanged after calling `EventsHost.timeline(uid, "Porch")`, which confirms the move kept their behaviour. The new viewer test should cover opening the viewer from the newest snapshot row and check that the pager holds only the two snapshots. It should also check the "2/2" serial and the camera name after paging, the saved JPEG in seemo_images with the "Saved into SD card" toast, and the share chooser carrying a readable content URI.